The DI modules and wiring for the indoor SDK are moving into the algorithm.di package, and the BeaconLocationModule provider methods are being renamed. The generated factory for BeaconDistanceFilter still targets the old module location and the old method name. It needs to follow the move so the component compiles and keeps providing the filter.

BeaconDistanceFilterFactory lives in internal.di. It builds a BeaconDistanceFilter by calling provideBeaconDistanceFilter on its module with the ConfigProvider, and it wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. BeaconLocationModule now lives in algorithm.di and exposes beaconDistanceFilter(config) instead. The old call no longer resolves, and because the factory sits in a different package, the module type has to be imported.

I am only changing the import and the called method name. The cast, the null check and its message text stay the same. The sibling factories need the same treatment: DistanceFilter now calls statefulDistanceCalculator, PositionSmoother calls positionFilter, StablePositionFilter calls jumpRejectionFilter, PositionCalculator calls positionCalculator, and StatefulBeaconFilter calls humanWalkStatefulDistanceFilter. The module field's declared type and the create method probably also refer to BeaconLocationModule and still need a look. A test should build the component through IndoorLocationManagerFactory and check that a non-null BeaconDistanceFilter is injected.